In the QuakeExplorer tests, a test that opens the explorer more than once leaves the earlier window and its database update monitor running, unless that test remembers to close it first. Only the last window gets closed at teardown. Each reopen should reliably close the previous window and stop its monitor, so tests do not leak monitors or interfere with each other.

Right now `open` clears `QuakeExplorer.parameters` and overwrites `qe` with a new `QuakeExplorer`. Apart from one test, closing happens only in `tearDown`. There it dispatches a WINDOW_CLOSING event to whatever `qe` holds and asserts that `databaseManager.databaseUpdateMonitor` is null. One test avoids the leak by sending WINDOW_CLOSING itself before reopening on a nonexistent directory, but that skips the null-monitor assertion. Any other test that calls `open` twice probably leaks the first window's monitor, because `qe` gets replaced and teardown never sees the old window.

I'll move the closing logic out of `tearDown` into its own `close` method. `tearDown` still resets `DatabaseUpdateMonitor.intervalOverride` and then calls `close`. `open` calls `close` before it builds the new instance, and the manual dispatch in that one test goes away. The `qe != null` guard covers the first call to `open`. Putting the close inside `open` is better than adding more manual closes in tests, because new tests can't forget it, and every close now checks that the monitor actually stopped.